In the audio message item, a clip longer than the maximum audio duration makes its length bar wider than the allowed maximum width, so it can overflow its layout. Long clips should be capped at the full maximum width, and shorter clips should keep scaling as they do now.

The width of llAudioLengthView starts at norMmalWidth, which is two thirds of maxWidth. It then adds a share of the remaining third in proportion to totalTime / AUDIO_MAX_TIME. Nothing caps that ratio. The comment already admits that anything over 180 s gives a bar wider than maxWidth, and in a list item that is a real layout problem. The fix is to clamp the ratio at 1 with Math.min. Clamping the ratio, not the final width, keeps the formula in one place, and everything at or below the maximum duration comes out exactly as it does today. I should check that totalTime or AUDIO_MAX_TIME is a floating type, so the division isn't integer division. A negative totalTime would still shrink the bar below norMmalWidth, but that is outside this change.

I'll also update the comment so it says durations at or above the maximum give exactly maxWidth. A test should pin down a few cases. With maxWidth 900, 90 s should still give 750. A duration equal to the maximum should give 900, and one well beyond it should also give 900, not more.